The creative-tab hiding block in ModRemover is cluttered. Each of the twenty-six `setCreativeTab` calls that hide the wooden, stone, diamond and golden tools and armour casts `null` to `CreativeTabs`. That adds noise to a long run of near-identical lines and keeps an import that exists only for the cast. I want these calls written plainly so the block is easier to read and edit. The behaviour must not change: the same items should still vanish from the creative menu, and nothing else about them should be affected.

Right now ModRemover, after removing the crafting recipes through ItemRecipeRemover, looks up a fixed set of vanilla items with `Item.getItemById`. It calls `setCreativeTab((CreativeTabs)null)` on each one. The IDs are 269 to 279, 283 to 286, 291, 293, 294 and 310 to 317, and each line has a Russian comment naming the item. The only reason `unnamed.CreativeTabs` is imported is to write that cast. The existing comment already says a null tab affects only the creative listing, so the goal of these lines is clear and the cast adds nothing a reader needs.

In Java, a cast on a null literal only matters when it picks between overloads. With one `setCreativeTab` that takes a `CreativeTabs`, a bare `null` resolves to that method and the compiled call is the same either way. So the cast is redundant. It makes every line longer and draws the eye away from the ID and the comment, which are the parts that differ.

Before I drop it, I need to confirm that `Item` has no second `setCreativeTab` overload with a different reference parameter type. If it does, a bare `null` would be ambiguous and fail to compile, and the cast would be doing real work. I probably expect a single method, but this is the one thing that can make the cleanup wrong, so I'll check. It is also worth checking whether any subclass returned by `getItemById` overloads it. Overload resolution here uses the static type `Item`, though, so only the overloads `Item` declares or inherits matter.

I'll do the simplest thing: replace the cast with plain `null` on every line and remove the now-unused import. Other options are a helper method that loops over an array of IDs, or a local `CreativeTabs` variable set to null. A loop would lose the per-line comments that say what each ID is, which are the most useful part of this block. A named null variable is just the cast in another form. Keeping one call per line with its comment keeps the change narrow and easy to review. The explanatory comment after the first call stays where it is. I'll leave the trailing whitespace after a few comments alone so I don't widen the change.

Removing the import is only safe if `CreativeTabs` appears nowhere else in the file. From what I can see, the casts are its only use, but I still need to scan the rest of ModRemover, including any part that handles `Block` or `Blocks`, before I delete it. The other imports (`Block`, `Blocks`, `Item` and the FML `Mod` annotation) are unaffected. The horse-armour renaming that follows, starting with item 417's unlocalized name, is a separate concern and stays as it is.

The main check is that the project still compiles without ambiguity errors at these calls. After that, a quick in-game or test-harness check should confirm behaviour is unchanged. Each of the twenty-six IDs should still report no creative tab after the mod initialises, so those items are absent from the creative menu. They should still exist and be obtainable by ID. A small test that walks the same ID list and asserts a null creative tab on each would pin down the contract and catch any line that slipped during the edit.